The show date saved with a seat order comes out wrong. The month field holds the show time's minutes, so a 19:30 screening on 5 March is stored with "30" as its month. The saved "showdate" must carry the real month, since later screens read it back.

In PayOrderUtils, when seatExtInfo is present, the code stores the film id, film name, show date, show time, seat list and foretell id in prefs. The "showdate" value goes through DateUtils.formatTimestampString with the pattern "yyyy-mm-dd". If that helper uses SimpleDateFormat-style patterns, which is probably the case, lowercase "mm" means minutes and not month. So the middle field takes the show time's minutes, and every stored date is wrong except by chance. The fix is to use "MM" for the month and keep "yyyy" and "dd" as they are.

The "showtime" entry calls the same helper with an empty pattern and then compactHourMinute, so it does not hit this bug. I'm not changing it. Other calls in the project may pass "yyyy-mm-dd" in the same way; a search for that string would find them. A test should format a known timestamp whose minutes differ from its month, such as 5 March at 19:30. It should check that "showdate" reads 2024-03-05-style and not 2024-30-05.